RefreshSyncLambda and its sibling action classes are plain classes with a no-argument suspend invoke. Code that expects a standard suspend function type taking one argument cannot use them. They should be usable wherever a suspend (Any?) -> Any? is expected, so callers can launch them uniformly.

Right now RefreshSyncLambda holds the container and an op code. Its suspend invoke() dispatches on op: 0 syncs favorites, 1 checks for an app update with false, 2 refreshes the queue from the server and then the messages, and anything else pushes the selected queue. It returns nothing and implements no function type, so a caller that wants a suspend lambda has to wrap it by hand. I want it to implement suspend (Any?) -> Any? directly. That means an override of invoke that takes a scope argument and ignores it, runs the same when block, and returns Unit.

I also want the constructor to accept a nullable Continuation completion slot between container and op, matching the usual suspend-lambda shape. It stays unused, so it gets @Suppress("UNUSED_PARAMETER"). ServiceCallLambda gets the same treatment. Every construction site has to pass the extra argument, and those call sites probably still need a look. A test should check that each op value still calls the right repository method and that invoke returns Unit.